The game's setup and render code uses raw integers for input key codes and OpenGL clear masks, such as 4 for the back key and 32768 or 0x4100 for buffer bits. That is hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is clear, while leaving behaviour exactly as it is.

Right now LudoGame catches the back key with setCatchKey(4, true), and a comment is all that explains what 4 means. In render it clears with a mask built from 32768 when coverageSampling is on, ORed with 0x4100, and another comment says that covers the color and depth buffers. SplashScreen likewise calls glClear(16384) with a comment naming GL_COLOR_BUFFER_BIT. libGDX already has names for these values: Input.Keys.BACK, GL20.GL_COVERAGE_BUFFER_BIT_NV, GL20.GL_COLOR_BUFFER_BIT and GL20.GL_DEPTH_BUFFER_BIT. Using them makes each call say what it does and removes any chance of a typo in a magic number.

I'll import GL20 and Input and swap each literal for its constant. In render I'll split 0x4100 into the color and depth bits ORed together, which gives the same value, and keep the coverage conditional as it is. The now-redundant GL_COLOR_BUFFER_BIT comment in SplashScreen can go. Nothing should change at runtime. A check that the combined mask still equals 0x4100 (plus 32768 under coverage sampling) and that the back key is still caught would pin that down.